The search product screen has three problems. After choosing options in a filter tag, the tag label can show the wrong name, because it does not always reflect what the user actually picked. When quick successive searches overlap, an older response can arrive late and overwrite the newer results or move paging along by mistake. And if the tag request returns nothing after the user has left the screen, the app can crash. Labels should match the selection, only the newest search should count, and leaving should be harmless.

When a tag selection comes back, the label is built from `selectMenuPeriodList` indexed by `selectIndex[0]`, and the choice of "…" is based on `selectIndex.size`. That list is probably tied to one specific menu rather than to the tag being edited, so other tags can get a wrong or unrelated name. `selectContent` already holds the chosen names themselves. I base both the emptiness check and the "more than one" check on it, taking its first entry with or without "…", which keeps the display rule the comment says matches `refreshTagList`. The empty `selectIndex` case still clears the label.

The search callback advances `pageNum` and dismisses loading on any non-null response, whatever request it answers. If a new keyword or filter triggers a fresh search before the old one returns, the late reply is applied on top of the newer results. Cancelling the in-flight call would be cleaner, but I'm not sure the `SearchService`/`HttpCallBack` layer supports it. So I keep a fragment-level counter, capture its incremented value per request, and act only when the captured value equals the current one. Stale replies are then dropped the same way null ones are: `pageNum` stays where it is, and loading is left to the latest request.

In the tag-list callback, the null branch calls `requireView()`, which throws once the view is gone. Using `view?` with a safe call avoids that. The non-null branch through `refreshTagList` may have the same exposure and still needs a look. Tests should cover the label for one versus several selections, and two overlapping searches answered out of order where only the second changes `pageNum`.